When a reminder is opened from HealthRemindActivity1's list, which comes from the server, the detail screen shows no title in the title bar or above the text. These reminders carry no title of their own. The detail screen should show the same title that HealthRemindActivity gives a reminder of that type, so that reminders read the same whichever list they are opened from.

HealthRemindDetailActivity reads the "healthremindinfo" extra and sets both titlebar_title and remind_title from info.getTitle(), which it treats as a string resource id. A reminder built by HealthRemindActivity1 from server data probably has no title set, so getTitle() is 0. Passing 0 to setText(int) is not a valid resource id, so the screen either shows nothing or fails. The type, though, is filled in, and the activity already branches on getType() to pick the icon and subtitle. So I can derive the title from the type as well. I'll map types 1, 2 and 3 to eccg_remind, ecgrrl_title and health_remind, and any other type to task_remind. That should match the titles HealthRemindActivity assigns, and I should confirm that mapping there.

A non-zero title still wins, so reminders from HealthRemindActivity behave as they did. I'm keeping the fallback inside the detail screen rather than setting a title in HealthRemindActivity1. The detail screen already owns the type-to-appearance mapping, and this way any other caller that leaves the title empty is covered too. The class comment should also name HealthRemindActivity1 as a caller.

A test should open a server reminder of type 1 from HealthRemindActivity1 and check that both title views show the eccg_remind text. An out-of-range type should fall back to task_remind.